The lock-screen guide notification code uses cryptic local names such as `notMrg` and `notify` for the notification manager and the built notification. The files that post and cancel it should use clear, descriptive names, so readers can follow how it works without decoding abbreviations.

In `LockScreenSettingActivity`, an `efk` value of "flsn" means the user arrived from the guide notification. The code then enables the lock screen, fetches the `NotificationManager` into a variable named `notMrg`, cancels the notification tagged "LockScreenNotification" with id 2, shows a toast, and reports stats. `LockScreenNotifier` posts that same tag and id, using `notMrg` again and `notify` for the built `Notification`. The abbreviation "Mrg" is unclear, and `notify` reads like the manager's method of the same name.

I'm renaming the locals to `notificationManager` and `notification` in both places so the post side and the cancel side read the same way. The names stay scoped to their methods, and the tag, id and call order are untouched, so behaviour doesn't change. Other files that use the same abbreviation probably deserve the same rename. There is nothing new to test; it only needs to compile, and the notification should still be cancelled on arrival.